Several views set their background with the bare literal 0. Examples are the custom snackbar views in CustomSnackBar, some WebViews and a Giphy loading placeholder that uses a raw 0xFF000000. A reader has to know ARGB encoding to see that these mean "transparent" or "black", and comments have been added just to explain them. The colors should read as named platform colors with no change in behavior, so the intent is clear without the explanation.

In CustomSnackBar, both the custom snackbar builder and the notification snackbar builder call snackbar.view.setBackgroundColor(0). This clears the default snackbar background so that only the inflated layout's own background shows. An ARGB int of 0 is fully transparent, and Android's Color.TRANSPARENT constant has that same value. Swapping the literal for the constant changes nothing at runtime and only states the intent. The same pattern appears in the expanded player's WebView setup, in the Primis player layer's WebView, and in the Giphy loading drawable, where Color.BLACK replaces 0xFF000000.toInt(). I'm updating those alongside so the convention stays consistent, and I'm dropping or shortening the comments that only existed to decode the number.

I'll leave the 0xe300adff shape color alone, since it has no named equivalent. The 20/0/20/160 padding isn't part of this either. Each file needs an android.graphics.Color import. There's no behavior to test, because the values are identical. A build check is enough, plus a quick look that the snackbars still render without the default background.